Several screens use separate copies of a view-based list adapter, each in its own package and each with its own name for paging (setLoadMoreAction, setOnLoadMore, setLoadMore, notifyDataChanged, hideLoading). This makes paging behave inconsistently and makes fixes hard to apply everywhere. All lists should share one adapter with a single paging contract, so that the gift card list pages the same way as the other lists.

Today the gift card list screen imports its adapter from `adapter`. It wires paging through setLoadMoreAction(pagination). On every page result it calls notifyDataChanged() before appending the items. Once the payment page opens, it disables paging by passing null to setLoadMoreAction. Other screens point at same-named adapters in `giftcard`, `adapters`, `app.adapter`, `app.recyclerview` and `app.recycler`, each with its own paging verbs. One shared `recycler.GiftCardAdapter` fixes this. Its listener fires when the last row is bound, and it does not fire again until stopLoadMore() is called, so a single loading flag guards against repeated requests.

In this fragment that means importing from `recycler` and renaming the call to setLoadMoreListener, including the null case that stops paging. The old notifyDataChanged() becomes stopLoadMore(), called when each page arrives. The new adapter notifies on addItem and reset itself, so a separate data-changed call is probably not needed, but I should check how showGiftCards fills the list. Setting a listener also clears the loading flag. A test should check three things: the listener fires once per last-row bind until stopLoadMore() is called, it fires again after that, and passing null stops it for good.